The database table classes in DbTables are moving from upper-case constant names for their content URIs and column names to a camelCase naming scheme. This live tracking client still refers to the old names: the live tracking table lookup by user id, and the network command queue that is read, sent over the websocket and then deleted. Until it uses the new names, the project will not build. The client must keep querying the same tables and columns and behave exactly as before. Only the names it uses to reach them should change.

In this client, two places use DbTables. The first queries the live tracking table's content URI with a selection on the user id column, and checks whether the returned cursor is empty. The second reads the first row of the network command table. It takes the id column into id, and the receive command, send command, send date and command message columns into statusCode, deviceType, commandTime and commandText. If the websocket is up and the text and type are present, it sends the command, starting a retry timer when the device type is "V09". It then deletes that row by id. All of these lookups use upper-case members such as CONTENT_URI, USER_ID, ID, RECV_CMD, SEND_CMD, SEND_DATE and COMMAND_MSG.

The need comes from the table definitions. Their members are being renamed to camelCase: contentUri, userId, recvCmd, sendCmd, sendDate, commandMsg. The id column becomes idColumn rather than plain id, probably so it cannot clash with other names. Other callers are updated the same way, for example the POI list, vehicle and user table lookups. I could add deprecated aliases with the old names in DbTables so callers could move over gradually. But that leaves two names for every column, and the rest of the codebase is switching all at once. So I just point each reference here at the new member and leave the logic alone: the selection strings, argument arrays, the V09 branch, the send, the delete and the 100 ms sleep.

The main risk is semantic rather than syntactic. The new members must hold the same string values and the same URIs as the old ones. If they do not, getColumnIndex returns -1 and the reads fail, or the "=?" selections silently match nothing against existing on-device databases. I still need to check this in DbTables. Not every member is renamed, either: PoiListTable.NAME keeps its upper-case form at other call sites. So I should update only what actually changed, and let the compiler flag anything I miss in this file.

A test should pin down two things. First, that the live tracking query for a given user id still reports empty versus non-empty correctly. Second, that a queued network command row is read with all five columns filled, sent, and then removed, so that a second poll finds the table empty. Running it against a database created before the rename would confirm the column strings really are unchanged.